The preference helpers carry unclear numbered names like `getBoolean2` and `getLong2`. Call sites, including the feed tests, become hard to read and search. Callers should use plain names such as `SharedPrefsUtil.getBoolean` instead. Reads must keep working exactly as before.

Right now the feed test checks the "first_content_show" flag through `SharedPrefsUtil.getBoolean2`. It reads the "app_prefs" file with a default of true. It uses this after the guide is clicked away, and again after the guide closes on its own once the looper idles 200 ms. The fragment reads the flag through the same call to decide whether to show the guide. The rename reaches well beyond this file: `getLong2`, `logEvent2` and the `a_2` logging calls in the fragment and home activity move to plain names or `KLog`. So every test that reads preferences has to follow, or it stops compiling.

I keep the arguments identical: context, file name, key and default. That way the meaning holds, and a missing key still reads as true, so the guide still shows on first launch. I still need to check whether `SharedPrefsUtil` already has a `getBoolean` with a matching signature that behaves differently. If it does, merging the two could change results. The tests should keep pinning down three things. The flag reads false after either way of closing the guide. A freshly opened feed does not show the guide again.